After a sync, the contact selection list is reloaded. The contacts that are still chosen keep their chips, but their rows no longer show as selected. The list rows should stay consistent with the current selection after a sync, so users aren't confused about what is picked.

In the sync completion path of ContactSelectViewModel, the code bumps the sync revision via NestApplication.incSyncRevision(), clears the adapter keyword, and hands listAdapter.setData a fresh getData() result. The freshly loaded Contact objects carry no selection flags, so every row appears unselected. selectedContact and its chips survive, though. The existing comment even describes this as expected behaviour, but it leaves the list and the chips disagreeing.

I want to fetch the list into a local contactList first, run syncSelection over it so each row's flag matches selectedContact, and only then pass that same list to setData. That way the adapter never renders stale flags, and getData runs only once. I still need to confirm that syncSelection matches by identity (such as id) rather than object reference, since the objects are new. I also need to check what it does when selectedContact is empty. The comment needs rewording too. A test should select contacts, trigger a sync, and assert the reloaded rows for those contacts are flagged selected while the others are not.